The main screen's helper methods have names that mislead anyone reading or maintaining the activity. The method that stops the main sound player, `fxPlayerMain`, is called `stopingMusic`. It sits beside `stopingfx`, so it is hard to tell which player each call stops. The method that fetches the ad title and link from the web service is spelled `getjeson`. These should be renamed so each name says what the method actually does or fetches. Every call site must keep its current behavior: same order of calls, same effects when the user taps a button or exits.

Right now ActivityMain has a private method `stopingMusic` that checks whether `fxPlayerMain` is non-null and playing, then pauses and resets it. Almost every click handler calls it before navigating away, usually after setting `stopInMain = true`. That covers about, menu, the picture viewer, the ad screen, the Instagram link, the exit button and several "magic" buttons. The exit dialog path calls it too. Several of those handlers also call `stopingfx` right after it. Reading the two names side by side, nothing says which player each one handles, and "music" doesn't match a field called `fxPlayerMain`.

The fix is to rename `stopingMusic` to something tied to the player it actually stops. I'm going with `stopingFxMain`. It names the field directly and keeps the existing `stoping` prefix, so it stays consistent with `stopingfx`. I considered fixing the spelling of the prefix across both methods. That would widen the rename to `stopingfx` and whatever else uses that style, probably including code in ActivityEnhance or other activities. I'd rather keep this to the misleading part of the name.

The second rename is `getjeson` to `getJson`. It is called from the background runnable that loads the ad before posting to `txtTitr`. The method reads a URL through `Webservice.readUrl` and parses the result into `title` and `url`. The body doesn't change, only the name and its one call site in the thread's `run`.

Both methods are private, so the compiler catches any call site I miss within this file. I still need to look through the project for reflection or string-based references, though that seems unlikely for these. The other activities may have their own `stopingMusic`-style helpers. Those probably change alongside this file for consistency, but I should check rather than assume. Whether the base class declares anything with these names also needs a look. If it does, a rename here could stop overriding or start shadowing something unintentionally. Given the private modifier, that risk is low.

For edge cases, the order of calls matters in a few handlers. Some set `stopInMain` first and then stop the player. Others stop both players and then play `R.raw.magic`. The exit path stops the main player before building the dialog. Each replacement has to sit exactly where the old call was, so the magic sound and, where it follows the stop, the click sound still play after the background player is stopped rather than being cut by a reset. The null-and-playing guard inside the method is untouched, so calling it when nothing is playing stays a no-op.

There isn't much logic to test, but a check should confirm two things. First, tapping a navigation button while the main player is playing leaves `fxPlayerMain` paused and reset, and the click effect still plays. Second, the ad fetch still fills `title` and `url` and updates `txtTitr` when the service returns data. A quick manual run through each button on the main screen is probably the most practical confirmation that no call was dropped.